Clean up redundant casts in PersistenciaDao. Results from the typed `em.find(Class, id)` calls are cast to the type they already have, and the receipt lookup casts to `char[]` twice. This adds compiler noise and makes the lookups harder to read. Behaviour must not change.

`consultarPorCodigoAnexo` and the lookup that returns `getClaseImplPersistencia()` both call `em.find` with a class literal. The generic signature already returns that type, so the casts to `RigRegistroAnexo` and `RigAnexoPersistencia` do nothing. The receipt query casts the result of `getSingleResult()` to `char[]` twice in a row. I drop the typed-find casts. In the query I keep a single `(char[])` cast, because `getSingleResult` returns `Object` on an untyped `Query`. Switching to a `TypedQuery` is tempting, but it would touch the named query's usage, so I leave it as is.

None of this changes runtime behaviour. The known null hazards stay exactly as they were, and I am not fixing them here. One is the missing configuration row that makes `objeto` null. The other is the null receipt result. No new test is needed beyond the existing ones still compiling and passing. Other files changing alongside probably get the same cleanup, which still needs a look.